Every Robolectric page test still calls MissingPages.emptyFragmentsFor on MainActivity before setup, so pages left out of the build open as empty fragments. Now that the pages seem to be available, the tests should start MainActivity as it really runs, without that workaround.

Right now PalettePageTest builds MainActivity with Robolectric and calls MissingPages.emptyFragmentsFor(controller.get()) before setup(). Then it gets AppComponent and AppDatabase from ShinedayApplication. The same hook sits in TaskPagesTest, MyCardsPageTest, MorePagesTest, DataBackupPageTest, ReminderTimeTest, RemindersPageTest, LoginPageTest, HabitsPageTest, MembershipPageTest and the DetailPages base. The comment in TaskPagesTest says it makes pages "still left out of the build open as empty fragments". If those pages are present now, the stub is stale, and it probably hides the real fragments the tests should be exercising.

I drop the call and the import everywhere, so no test still depends on MissingPages. Whether the helper class itself goes away, and whether the TaskPagesTest comment needs rewording, still needs a look. Removing it only from some tests would leave them unevenly faithful. Keeping it as a switch isn't worth it once nothing is missing. The risk is a page that really is still absent, so I should check that every navigation destination these tests hit, such as remindersPage and morePage, now inflates properly. The existing assertions should then pass against the real pages.